The public method names on the file chooser do not match what the methods do. The one that adds selected files is called a "remove" method, and the add and remove actions are named inconsistently. Callers can easily wire a button to the wrong action. The public names should describe the behaviour plainly.

Three public methods on FileChooser carry names that mislead. The method whose doc says it adds the current directory's contents to the added files list is named addDirectoryContents. The method that moves the selected entries into the added list, and updates the selection, is named removeSelectedFiles even though it adds. The one that actually removes the selected file from the model is removeSelectedEntry. I want the names to form a matching set: addAllFiles, addSelectedFiles and removeSelectedFiles. The bodies stay as they are. Only the names change, so behaviour should not shift.

The tricky part is that the name removeSelectedFiles gets reused for a different method. Every existing caller of the old removeSelectedFiles, probably the UI's add-button listener, has to move to addSelectedFiles. If one is missed, it still compiles but now removes entries instead of adding them. The UI code and any actions that call these methods still need a look, and I should update callers of addDirectoryContents and removeSelectedEntry too. A test should check that the add-selected action grows the added-files model, that add-all brings in the directory's contents, and that remove shrinks the model.